The network calls in the app use a project-local IO scheduler wrapper to get off the main thread. Its access varies by file (`IoScheduler.io()`, `IoScheduler.get()`, `IoScheduler.getScheduler()`), and it comes from both a `scheduler` and a `schedulers` package. The calls should use RxJava's standard IO scheduler instead. The goal is one consistent, well-known threading source, with no change to how results are delivered.

In CashierViewModel, the cashier info request both subscribes on and observes on `IoScheduler.io()`. The flatMap that follows parses the response and chains the fee request, and it is meant to stay off the main thread. The wrapper adds nothing this code relies on, so I'll point both `subscribeOn` and `observeOn` at `Schedulers.io()` and swap the import. That keeps the flatMap on an IO worker, so the behaviour stays the same.

I'm leaving `MainScheduler` alone. Main-thread delivery is a separate concern, and the other callers except WxFriendPayChannel still route their observers through `MainScheduler` or `AndroidSchedulers.mainThread()`. Every user of the old wrapper needs the same swap, including KeywordPresenter, BasePayChannel, WxFriendPayChannel and the shop view models. I should also search for any remaining users before the wrapper can be dropped. A test should pin down that the fee request and parsing still run off the main thread after the switch.